The nested enum in Board that tells white pieces from black pieces has an unclear name, Color2. It says nothing about what it represents and reads like a leftover duplicate. Rename it to something descriptive so the move generators that compare piece colours read clearly. Behaviour must stay exactly the same.

Board declares a public nested enum, Color2, with the values WHITE and BLACK, described as the colour of pieces for the AI game state. getColorAt(x, y) scans whitePieces and then blackPieces and returns WHITE or BLACK for the piece at that column and row, or null if the square is empty. The "2" suffix is unclear and probably avoids a clash with some other Color type. I'm renaming the enum to PieceColor, which says what it means. I'll keep it nested in Board rather than making it top-level, because callers already refer to it as Board.X or import Board.X, so only the simple name changes. The values WHITE and BLACK stay, so none of the comparison logic changes.

Every caller has to follow the rename. That means PolishDraughts, ManMoveGenerator, and DraughtsMoveGenerator, 2, 3 and 5, including the nested import in DraughtsMoveGenerator5. Anything that serializes Board also needs a look. Board implements Serializable, and the enum's class name changes, so previously saved games could fail to load. Existing move-generation tests should pass unchanged. A test should check that getColorAt returns PieceColor.WHITE, PieceColor.BLACK, or null for an empty square.